The player's one-argument actions are split across two places. Most of them, including the seek drags, speed, chapter seek, auto-hide pause and cast seek, are already handled alongside the other player controls. Four are still handled separately in the generic action handler: aspect ratio, mpv decoder mode, switching video version and switching playback engine. That leaves them out of step with the rest of the player controls and harder to find and maintain. Handle these four the same way as the other player actions, and keep their behaviour exactly as it is today.

Today PlayerActionHandler still carries inline bodies for kinds 16, 17, 20 and 22, while its neighbours 7–15, 18 and 23 already hand off to NavigatorFunction. That hand-off passes the same receiver, MediaViewModel::class.java, name, signature and kind. NavigatorFunction's doc already describes itself as the player screen's one-argument dispatcher, so these four are simply left over. Because the logic lives in two places, anyone touching the aspect ratio or engine switch has to know which file to look in.

Here is what the bodies do now, and what I have to preserve. Kind 16 reads the trackSettings from the ListUiState before launching, so the coroutine works from the state at call time. It then calls updateSetting(v0, s, 0) in viewModelScope and resets the hide timer. Kind 17 first normalizes the key through SourceType.fromKey(s).key and compares it with selectedKey. If they match, it only resets the hide timer. Otherwise it launches updateSetting(v1, variant, 1) and then resets the timer, so the timer is reset either way. Kind 20 returns early for a blank id, for the id that is already current, when localFilePath is set, or when pendingPlayback is non-null. If none of those apply, it calls stopPlayback synchronously and then launches loadSource(id). Kind 22 calls stopPlayback and then launches applyEngine(type).

I'll route all four through NavigatorFunction, exactly like the existing delegated kinds, rather than inventing another holder. DismissCallback is the no-argument dispatcher, so it doesn't fit these actions. NavigatorFunction will switch on kind and call named top-level functions: setAspectRatio and setMpvDecoderMode taking a String, switchVideoVersion taking a String, and switchPlaybackEngine taking an EngineType. This mirrors how setAutoHidePaused already sits in the player-controls file. The casts move into NavigatorFunction's branches, which matches how 18 and 23 cast there. I'll also update NavigatorFunction's doc comment so the list of kinds includes 16, 17, 20 and 22.

The new functions need viewModelScope and launch in that file, so those imports have to be added there. A few details are easy to lose in the move. The settings snapshot for 16 and 17 must stay outside the launch. Kind 17 must still compare the normalized key, not the raw string. The hide timer must still reset in both branches. The early returns for 20 must keep their exact conditions, and stopPlayback must stay ahead of the coroutine for 20 and 22. One more thing still needs a look: whether any caller constructs PlayerActionHandler with these kinds in a way that relies on it doing the work itself.

A test should pin down the following:
- Kind 17 with an already-selected key, including one that only matches after normalization, triggers no updateSetting call but does reset the hide timer.
- Kind 20 does nothing for a blank id, the current id, local playback or a pending playback, and otherwise stops playback before loading.
- Kind 22 stops playback and applies the engine.
- Kind 16 passes the settings value captured at call time.